The remote-config decoding code is hard to read and maintain. It reaches straight into fields, casts a reader to a generic function, and calls helpers with unclear short names for the nullable serializer and for logging. The surrounding remote-config classes have the same problem with the fetch listener, the update listener and the string reader. The decoder should express the same behaviour through clearly named library calls and accessors. Anyone touching remote config should be able to tell what is decoded, what is logged, and what happens when a payload is bad.

Today both branches of decodeAlternate and all of decodeConfig work the same way. Each takes the Json instance from the json field. Each gets the raw string by casting stringReader to Function0 and invoking it. Each decodes with a serializer wrapped by x0.c.j. Only SerializationException and IllegalArgumentException are caught, and both go to up.a_2.a.d. After a failure, decoded stays null. In decodeAlternate that null is still passed to ListFactory.toSolneRel. In decodeConfig a null resource falls back to HighRiskDetection.lazyDefault. Otherwise a new HighRiskDetection is built from the resource's words, imageUrl, title, description, buttonText and buttonLink fields. The logic is fine. What gets in the way is the unclear names and the raw field and cast access.

Going by what the call does, x0.c.j is probably the nullable-serializer builder, so I'll call BuiltinSerializersKt.getNullable on the resource's serializer. That keeps the decoding rules unchanged and says plainly that a JSON null is accepted. For logging, a sibling class already uses logging.AppLogger. RemoteConfigUpdateListener, for example, logs an error with AppLogger.errorThrowable, so I'll send both catch blocks to AppLogger.INSTANCE.d. Field reads become getJson() and the resource getters. The raw string comes from invoke(), which is probably provided by RemoteConfigParam; I still need to confirm that it returns the same string the Function0 cast did. I'm not widening the catch or turning a failure into an exception. The current contract, where a bad payload means null or the default, is what callers depend on.

The edge cases stay where they are. A malformed payload or a type mismatch is logged and ends in the null or default path. An empty string, which the string reader returns when neither the active config nor the defaults has the key, should also land there. A literal "null" decodes to null through the nullable serializer. Any other exception type still propagates. The two branches of decodeAlternate stay identical apart from the variant, and I'll leave the switch as it is.

This has to move together with the rest of the package. RemoteConfigStringReader now wraps FirebaseRemoteConfig.getString directly. FetchAndActivateListener becomes a CompletableOnSubscribe around fetchAndActivate. RemoteConfigUpdateListener calls activate and then onActivated. I also need to check that RemoteConfigParam exposes getJson and invoke, and that HighRiskDetectionResource has the getters the constructor call expects.

A test should pin the observable behaviour. Valid JSON for HighRiskDetectionResource should give a HighRiskDetection whose six fields match, in order. Malformed JSON and an empty string should both return the lazyDefault value without throwing. For decodeAlternate, a bad payload in either variant should still reach ListFactory.toSolneRel with null. Ideally a test also checks that the failure is logged once rather than swallowed silently.